The aspect-ratio image view and layout, the star rating view, and views that take a collapsed target have no styleable attribute arrays to read their XML attributes from. As a result, aspectRatio, dominantMeasurement, aspectRatioEnabled, and the star and collapsedTarget attributes set in layouts are ignored. These views should honour their declared attributes.

StyleableIds holds int arrays of attribute resource ids, most of them written as raw literals such as 2130969532. The custom views need arrays that cover their own attributes so they can pass them to obtainStyledAttributes. I could copy more raw numbers, but those break as soon as resource ids shift. So I am adding three arrays built from R.attr constants, which means importing com.telvafen.audioguide.R. The aspect ratio array holds aspectRatio, aspectRatioEnabled and dominantMeasurement. The star array holds starClickable, starShowText, starStyle and starTextSize. The third array holds collapsedTarget alone.

Element order matters. Each view reads values by index, and obtainStyledAttributes probably expects the attribute ids in ascending order. The views' index constants still need a check against this order. AspectRatioImageView, AspectRatioLayout and StarView also need updating to use these arrays. Tests should pin down the behaviour. With ratio 2 and width dominant, a 400 width gives a 200 height. With ratio 1.5 and height dominant, a 100 height gives a 150 width. With aspectRatioEnabled false, the width stays at 10. For StarView, the text is hidden when starShowText is false, and a click is ignored when the view is not clickable.